In the search file list, tapping a result opens the detail for the wrong file, apparently the next one down. Tapping the last row may crash. Each tap should open exactly the file that was tapped, so users can rely on search results.

Right now onItemClick on filesListView treats the click position as a direct index into mFiles. The list's first row is a pull-to-refresh header, though, so position 0 is the header and position 1 is the first file. Indexing mFiles with the raw position shifts every tap by one. The last row then asks for an index one past the end of mFiles, which probably throws. The fix is to subtract one before calling mFiles.get, and to correct the comment that says position indexes mFiles directly.

I could use parent.getItemAtPosition(position) instead, since that accounts for header views. But the existing code reads from mFiles, and the adapter's item type still needs a look. A tap on the header row itself would give index -1. I should check whether the header can fire item clicks, and guard against it if so. Since the handler still reads from mFiles, the behaviour of mFiles across pages should also be checked. A test should pin down that tapping the first and last rows opens those exact files.